The team list screen can crash when the saved login response in preferences is missing or malformed, because parsing it throws. When loading the team list fails, the user also sees nothing beyond the spinner stopping. The screen should survive bad stored data and tell the user when loading fails.

Right now NewTeamListViewModel parses prefs.getLoginResponseJson() with gson.fromJson directly during setup. If the stored string is corrupt, Gson throws and setup aborts. If the string is empty or null, fromJson probably just returns null, and later uses of loginResponse could then fail too. I'll wrap the parse in a try/catch and fall back to AppUtils.emptyLoginResponse(), which appears to already exist as a ready-made empty object. I'm doing this at the call site rather than changing the prefs accessor, so other readers of that JSON keep their current behaviour. It's worth checking whether the null-return case also needs the fallback.

In the team list subscription's error callback, the code only resets isLoading and isSwipeLoading. The user gets no feedback. I'll add navigator.showError(it.message) there. it.message can be null, so the navigator has to cope with that. Tests should cover two things: malformed JSON leaves loginResponse as the empty response without throwing, and a failing observable triggers showError and clears both loading flags.